NativeAdsLoader's public methods have single-letter names like a and b, and several overloads share the name a. Call sites such as InterstitialAdActivity's listener setup are hard to read and easy to get wrong. The methods need descriptive names so their purpose is obvious at each call.

In InterstitialAdActivity's onCreate path, I set up NativeAdsManager, build a NativeAdsLoader from the manager's context, and attach a NativeAdsListener through adsLoader.a(...). Then NativeAdsLoadTask runs on a new thread. The loader overloads a three ways: setting the listener, registering a view for clicks, and a no-argument unregister. b starts the load. Which a is meant depends entirely on argument types, so nothing at the call site says what happens. I am giving the loader's methods clear names: setListener, load, register and unregister. This is a rename only. Bodies and field assignments stay the same.

Here I only swap the call to setListener. The load path, including the bare call inside NativeAdsLoadTask and callers of register and unregister, probably also needs updating, so I still need to check them. The listener's own a(NativeAd) callback keeps its name. A compile of the project is the main check, plus a smoke test that the listener still fires after load.